The Kuaishou login code calls the Kwai auth SDK through cryptic short names like `b.b()`, `a.c(...)` and a builder with fields `a`, `c`, `b_4`, `d`. No one can tell from the code what it initializes, checks or sends. The share setup and the HTTP engine are moving to the SDKs' named public classes and methods, and the login code should too, so it can be read and maintained. Login behaviour must not change.

Today `authorize` first calls `b.b()`, then reads `b.b` as the application and throws an `IllegalStateException` if it is null. That exception lands in the catch block and the listener gets `onFailed`. It then uses `a.c(application, "kwai_app")` to choose login type 1 or 2. It fills a request builder with state "1234", mode "code", that type and the platforms "kwai_app" and "nebula_app", and sends the request with `SocialSdk.logCallback`. I plan to map each step onto the SDK's named API. `KwaiAuthAPI.getInstance()` and `getApplication()` replace the first two reads, `KwaiPlatformUtil.isAppInstalled` replaces the install check, and `KwaiAuthRequest.Builder` with its setters and `build()` replaces the builder. `KwaiAuthAPI.getInstance().sendRequest(activity, request, SocialSdk.logCallback)` sends it. I keep the order, the null check and the constants exactly as they are, so this is a rename rather than a redesign.

The share side must now store the application through `KwaiAuthAPI.init(context)` instead of assigning `b.b`. Otherwise `getApplication()` here would return null and every login would fail. The comment above the call still says `b.b` and is worth a look. Tests should pin down three things: `onFailed` fires when the SDK is not initialized, the login type is 1 only when "kwai_app" is installed, and the request carries the same state, mode and platform array as before.